The member-exit service interface misdescribes its own parameters. Its hasMemberExitedInThisMeeting takes a meeting id as its first long, but the name and comment present it as a member id. finalizePayment documents a meeting number where a meeting id is expected. Other member arguments have vague names like selectedId and selectId. Every argument is a bare long, so a caller trusting these names can pass the wrong value and still compile. The names and comments should state what each argument really is.

Most of this interface takes positional longs. Today hasMemberExitedInThisMeeting names its first long selectedId, and its comment says it takes the cycle number but no meeting number. That reads as a member lookup. I believe the value is a meeting id, since the matching data-source method is documented as checking by meeting id within a cycle, for any member. hasMemberExited and getMemberExitStatus call their member argument selectedId and selectId, which doesn't say whether it holds a member number or a row id. finalizePayment documents currentMeeting as the current meeting number, and I believe it is the meeting id. Nothing enforces any of this, so the names are the only guard against a swapped argument.

I will keep every signature's types and order as they are, and only rename the parameters and fix the Javadoc. The parameters become memberNumber, meetingId, meetingid and memberShareOutModel, with matching @param tags and a corrected summary for the meeting check. I could wrap the ids in distinct types so the compiler catches a swap. That would touch every caller across the service and data-source layers, though, and the related interfaces are getting the same rename-only treatment. Because the types and order stay the same, callers keep compiling unchanged.

I still need to check each implementation and call site of hasMemberExitedInThisMeeting and finalizePayment. If a caller actually passes a member number or a meeting number there, that is a real bug behind the old names. A test should pin the per-meeting check: an exit recorded in one meeting reports true for that meeting id in that cycle, and false for another meeting or another cycle.